The hint icon's pulse animation in the level screen is loaded by a raw numeric resource ID rather than by name. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which animation it is. It should be referenced by its named resource.

In LevelEventHandler, after a hint is used, and for premium users too, the code loads an animation with AnimationUtils.loadAnimation, passing the literal 2130772001. It then starts that animation on the hintIcon in the FragmentLevelBinding. A hard-coded ID like this is tied to one particular build of the R class. If resources are added or reordered, the number can point at a different animation or at nothing, and the compiler won't catch it. The fix is to import com.zenvalor.line.dots.R and use R.anim.hint_pulse. The new HomeFragment already refers to R.layout, R.id and R.string the same way.

I still need to check that an anim resource named hint_pulse exists and is the animation the literal meant. If it doesn't exist, this won't compile, so the build is the main check. Behaviour otherwise stays the same: the icon pulses after every hint use, premium included.